Many small getters in ProbeTwo, currentDateA through currentDateJ, build a `Date` in a throwaway local variable and then return it on the next line. The same pattern shows up across other classes in the codebase. It adds clutter and trips the "unnecessary local before return" lint rule. These methods should read as plain one-step returns, with no change in behaviour: each call still returns a fresh, caller-owned `Date`.

Each of the date getters in ProbeTwo (currentDateA through currentDateJ) declares a local `d`, assigns `new Date()` to it, and returns `d`. The local is never read for anything else. It is never logged, checked or mutated in between, so it only adds a line and a name. Returning `new Date()` directly is equivalent. Every call still allocates a new instance, so callers that mutate the returned object still cannot affect later calls, as the surrounding comments promise. The comments inside currentDateA and currentDateB ("Retrieve system date-time") stay as they are.

I could pull the ten near-identical getters into one shared helper, but that changes the class's shape and the callers. The narrower fix only inlines the variable, which keeps signatures and names intact. The same pattern appears in many other classes, such as ClockProbe, TimeProbe, StatusReporter and ClockGuard, so I'm applying the identical inline there too for consistency. A test should pin down that two successive calls to one getter return distinct objects, and that mutating one with `setTime` leaves a later call's value untouched. That guards the "fresh instance per call" contract that this cleanup must preserve.